The remote-control car view breaks in several everyday situations. If the user leaves the screen and comes back, for example after switching apps, the view crashes when it restarts its status updates, or the status stops ticking. Pressing Back shows the "Will you exit…" confirmation, but the screen closes behind it anyway. A camera whose reported resolution, frame rate or bitrate lists do not contain its defaults can end up with a stale selection that points outside the new list. The view should survive pause and resume, Back should wait for the user's answer, and every selection should start from a valid entry.

In CarCtrlViewActivity, onResume schedules upstatus_timertask on upstatus_timer with a 1000 ms delay and a 500 ms period, and onPause does nothing but call super. A java.util.Timer will not accept a TimerTask that has already been scheduled. So the second onResume, after any pause, throws instead of restarting the status, record clock, command repeat and link check ticks. Putting the schedule call behind a "was it scheduled" flag would not help, because the old timer keeps running through the pause. I want onPause to cancel both the timer and the task and null them, and onResume to call initTimer first so it always gets a fresh pair. The null check on upstatus_timertask in onPause protects against a pause that comes before any timer exists. I still need to look at where initTimer is called today. If onCreate also calls it, the first resume now builds a second pair, and the first pair is probably never scheduled. That should be harmless, but I want to confirm it.

The Back path in onKeyDown builds loginAlertDialog and sets its alpha to 0.7. It then falls through to super.onKeyDown, and for Back that finishes the activity. The question is asked, but the answer never matters. Once the dialog is shown, the handler should return true so the key counts as consumed. Other keys still go to super.

The camera info parsing clears frmrateList, resList and bitrateList, then refills each one. It sets the matching index only when an entry equals the default. For resolution, the comparison packs width << 16 | height. If nothing matches, frmrate_index, res_index and bitrate_index keep whatever value they had before. That value may be larger than the new list. Setting each index to 0 right after the clear means a non-matching list starts at its first entry. A match still overrides it. I will reword the comment next to the resolution match so it no longer says res_index keeps its earlier value.

m_listViewPopup is static. A static field that holds a view can keep one activity instance alive and can be shared with a later instance. Making it a plain instance field fits the rest of the popup fields next to it, and I should check that nothing uses it from a static context. SingleViewActivity has the same timer, Back and index problems, so it needs the same fixes. There the timer should only be rebuilt when the camera has an ip, as in its startDecoding.

The tests should cover a pause followed by a resume, after which cameraStaText still reaches "Connected to RoverCar". They should also cover Back: the exit dialog appears and the activity is not finishing. Finally, a camera with defaults 1280×720, 30 and 4000, but lists of 640x480,320x240, 15,10 and 1000,500, should fill resList with two entries. Its photo button should still produce a .jpg, and the frame rate increase should log "ch0 Frame rate 15" rather than fail on an out-of-range index.